StakeBlock writes out the full package name of Minecraft's Direction type in its placement and shape-update code. This clutters those signatures and reads inconsistently with the short type names around them. The class should use the plain name, with no change in behaviour.

Two spots in StakeBlock spell out net.minecraft.core.Direction in full. One is the local mount in getStateForPlacement, the clicked face flipped to its opposite. The other is the direction parameter of the updateShape override. Nothing about the logic is wrong. The qualified names are noise next to the short BlockState, BlockPos and LevelAccessor names, and they make the override signature longer than it needs to be. The fix is to use the simple name Direction in both places. I am not touching the spin computation or the waterlogging handling.

The one thing to confirm is that Direction resolves to net.minecraft.core.Direction in this file. I need to check that the import is already there, and add it if not. I also need to check that no other Direction type, such as one from another package or a nested class, is imported or declared, because that would silently change what the name means. The updateShape override must keep matching the parent signature, and it will if the import is right. A compile is the real check here. Existing placement and shape tests, if any, should pass unchanged. No new test is needed for a rename that leaves behaviour alone.